The audio service and playlist APIs have been renamed, and the activity and its receivers already use the new names. The code that reconciles the local and service playlists when the audio service binds still calls the old methods. It needs to follow the new API while keeping its current behaviour: seed the service, let the service's playlist win, and handle a pending list reload.

On bind, the connection reads the service's playlist. If that playlist is null or empty, the connection pushes the local playlist to the service, reloads it and sets the start index. If the service's playlist differs from the local one, it replaces the local playlist, reloads, sets the start index and pushes the playlist to the adapter. After either case, if playlistLoadPending is set, it calls reloadPlaylistView and then restoreListPosition. The service methods reload and setStartIndex, and the activity's reloadPlaylistView, have to move to the renamed API. I will match the other callers instead of inventing new helpers. They call refresh on the service after setPlaylist, and the PlaylistManagerReceiver rebuilds the list with updateListAdapter(getListView()), so I will use the same calls here.

The start-index call is the one I am least sure of. The service now seems to expose setRepeatMode, but passing getStartIndex() into it is unclear. I need to check the service's signature and confirm the argument type and meaning before relying on it. The order must not change: the pending list update runs only after the two playlists are reconciled. A test should cover three cases. A null remote playlist and an empty one both seed the service and refresh it. A differing remote playlist replaces the local one and updates the adapter. A pending load rebuilds the adapter and restores the list position.